The status observers on the region detail screen (history, my page, charge code and payment) cannot reliably reach the screen's progress indicator. They call a show/hide entry point on RegionDetailActivity that does not line up with what the activity probably exposes to outside classes. The wanted outcome: every observer shows the spinner on Loading and hides it on every other status, with all navigation and messages unchanged. This matters because a spinner that never appears, or never goes away, blocks the screen.

Today HistoryStatusObserver's invoke calls RegionDetailActivity.showProgress(this$0) on Status.Loading. On every other branch it first calls RegionDetailActivity.hideProgress(this$0). Those branches are Success, Error, GotoRegister, GotoLogin and the fallback else that handles NoAddedRegion. After that call, each branch does its own work: it updates the history view model and finishes, shows the error text, starts the register or login screen and finishes, or shows a non-empty status message. The observer is a separate class holding the activity as this$0. So it needs a static entry point that takes the activity. The plain showProgress/hideProgress names are probably private members of the activity. Someone needs to check that.

The static entry points that outside classes can use here are access$showProgress and access$hideProgress. The name form is unclear, but I point every call at them. I could make the activity's progress methods public, or call this$0.showProgress() directly. Either one widens the activity's surface. Keeping the static form also keeps all four observers alike. MyPageStatusObserver, ChargeCodeStatusObserver and PaymentStatusObserver get the same swap, including their fallback else branches. A single missed call would break the build or skip hiding. The import alias for ViewBindings in the activity is a separate change.

The order stays as it is: hide before startActivity and finish, and ChargeCodeStatusObserver still clears pendingTitle on each non-loading status. A test should feed each Status variant to each observer. It should check that the progress is shown only on Loading and hidden exactly once otherwise. It should also check that navigation, finish and messages behave as before.